The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). That cast is redundant now that findViewById is generic, and the IDE and lint flag it. The activities should drop these casts so onCreate is cleaner and free of warnings, with no change in behaviour.

In AddDue's onCreate, each view lookup casts the result of findViewById by hand: tableLayout to TableLayout, addDue to TextView, cancelDue and save to Button, and currentDataTextView to TextView. With the generic signature, the compiler infers the type from the field being assigned, so these casts add noise and raise redundant-cast warnings. Removing them changes nothing at runtime. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

The same pattern exists elsewhere. AddNewContact has it for editText and next, and MainActivity for viewPager and bottomNavigationView, so I'm cleaning those in the same pass for consistency. The inference only works when the fields keep their specific declared types, so I need to check that none is declared as a plain View. No new test is needed beyond confirming the project still compiles and these screens inflate as before.